On the contact browsing screen, the app crashes if the contacts permission request is interrupted and Android answers with no permissions and no results. The screen should stay open and treat this like a refusal, showing the usual message and an empty list.

In `onRequestPermissionsResult`, the `permissionrequest_read_contact` case reads `grantResults[0]` without checking the array's length. Android delivers empty permission and result arrays when a request is interrupted, so that read throws an index-out-of-bounds exception and takes the activity down. I will guard the check with `grantResults.length > 0`, so an empty answer falls into the same branch as a denial. I could return early on an empty array instead, but then the user gets no feedback at all. Reusing the denial path keeps a single "not granted" behaviour. Only one permission is requested, so checking the first result is still enough once the length is known.

The new test builds the activity and calls `onRequestPermissionsResult` with request code 100 and empty arrays. It then expects the "Not valid." toast, which the denial branch probably shows, though that needs a look. It also expects the list in `list_viewcontact` to have an adapter with zero entries. The existing test for the granted case should keep passing unchanged.